Suggestion-bar analytics in SuggestTracker and its base tracker go through a separate reporter library (AppEventReporter with its Extra params) and a helper from an unrelated package. The rest of the app's UI code reports events through the app's own EventLogger, and that code is itself inconsistent about the method it calls and the tag field it reads. The wanted outcome is for every tracker and UI listener to report through the one app-level logger, with one parameter type and one call shape, so event reporting lives in one place and stays consistent.

Today SuggestTracker builds its parameters as AppEventReporter.Extra and reads AppEventReporter.kbLanguage into a local that nothing uses, except in logDefaultSuggestClick, which also puts it under "kb_language". It hands the params to BaseTracker.logUserExperience. That method drops the event when FloatSettings.isEnabled() is false and otherwise forwards to EventLogHelper.log with the category "ue_base_user_experience" and the label "ue_op_type_normal". Other call sites use EventLogger directly, but through differently named methods (log, trackEvent), or call an unclear a_2.h instead, and read differently named static fields (TAG, tag, sender).

I plan to make EventLogger the single entry point. It gets a static kbLanguage field and a static logEvent(category, action, label, EventParams) that sends through the singleton instance and substitutes empty params for null. The existing instance method becomes send, so the static name is free. I also add convenience overloads: one taking a Context and one taking a single key/value pair. SuggestTracker and BaseTracker then switch to EventLogger.EventParams and EventLogger.logEvent, keeping the same category, label, keys and values, and the FloatSettings gate stays as it is. Every other caller moves to logEvent and kbLanguage. A small page-event wrapper with no label also goes through it.

Some things need care. The static logEvent dereferences instance, so it needs an initialized logger before any event fires; I still need to check the startup order. send mutates the caller's bundle, so reused params pick up extra keys. Whoever set AppEventReporter.kbLanguage must now set EventLogger.kbLanguage instead, otherwise "kb_language" gets reported as null. A test should check that logDefaultSuggestClick sends "ue_base_user_experience" with "ue_op_type_normal" and the expected keys, that null params arrive as empty params, and that nothing is sent while FloatSettings is disabled.